The group-join request code in GlobalBuyEnterGroupBusiness is hard to read. Each request chain is wrapped in an explicit cast to RemoteBusiness, which also needs its own import. The cast appears to add nothing, and it makes long builder calls harder to follow. Casts like this also hide what the builder really returns, so a later change to that return type could be covered up instead of flagged by the compiler. The wanted outcome is the same requests with the cast and its import gone. Both calls should still go out as POST with the same response class and callbacks. This is part of a wider cleanup of redundant casts in the messaging module.

Both request paths in GlobalBuyEnterGroupBusiness build an MtopTaobaoGlobalbuysGroupUsercanjoinRequest the same way. The first filters users against a list joined with commas. The second sends a ready-made userIdList string for joining. Each passes the request to CMRemoteBusiness.build with the application and Env.getTTID(), registers an IRemoteBaseListener, sets MethodEnum.POST, and calls startRequest with MtopTaobaoGlobalbuysGroupUsercanjoinResponse.class. Today the part of the chain up to reqMethod is wrapped in a cast to RemoteBusiness before startRequest is called. That cast is the only reason the file imports com.taobao.tao.remotebusiness.RemoteBusiness.

The cast only makes sense if something in the chain returned a type without startRequest. I believe CMRemoteBusiness.build probably returns a RemoteBusiness, or a subtype of it. If so, registeListener and reqMethod already hand back something that has startRequest, and the cast is a no-op. I still need to check the declared return types of build, registeListener and reqMethod before relying on this. If any of them returns a narrower interface, removing the cast breaks the build. The compiler will tell me at once, so the risk is contained.

I am not looking for a workaround, such as moving the builder into a local variable typed as RemoteBusiness. That keeps the same assumption and adds a name. Dropping the cast is simpler, and it lets the compiler check the chain instead of a downcast that could fail only at runtime. The same cleanup belongs in the other places that do this. ChatItemStore casts before passing to RxRmtBiz.create and can drop its RemoteBusiness import the same way. Several activities and presenters cast results of getData(), getStringArrayListExtra, JSON.parseObject with a TypeReference, and the view model's get() calls. Those are all probably already typed, so each cast can go.

Behaviour should not change at all. The listener bodies stay the same, including the dataCallback.onError paths with "过滤失败" and "加群失败", and the "param error" branch in each method. The HTTP method is still POST, and the response class passed to startRequest is unchanged. The main thing to verify is that the module compiles without unchecked or type errors. A test should confirm that both methods still send a POST request whose userIdList matches the input. It should use the joined form in the first method and the raw string in the second. It should also check that success and failure still reach the dataCallback exactly as they do today.